A file query today can only narrow results by category, a time range, a folder and whether hidden files count. The storage analysis screens also need to find large files, files in a given size band, and leftovers such as files ending in ".tmp". They need results sorted largest first or newest first, and a choice of whether subfolders count. These conditions should be turned into conditions the file index can run directly, with hidden files and files in hidden folders left out unless asked for, so that the database does the filtering and sorting instead of the screens.

Right now FileQuery only holds categories, a start and end time stored as -1 when open, a path and an includeHidden flag. Nothing turns those values into something the file index can use. The index keeps one table per kind of file, and each table has a view named after it plus "view" that joins in the folder path. That view offers path, name, filetype, size, lastmodified, pid and _id. I want the query to produce SQL against those columns so each caller does not build its own.

I will keep the existing convention where -1 means open and test with >= 0, so a bound of 0 is still a real bound. Null-taking overloads for the time and size ranges map null to -1, which fits callers that hold optional values. Both ranges are start inclusive and end exclusive: size>= and size<, lastmodified>= and lastmodified<. Name filters are suffixes. Each becomes name LIKE '%suffix', escaped with DatabaseUtils.sqlEscapeString, and they are ORed inside parentheses so several filters add up rather than narrow. A suffix containing % or _ still acts as a LIKE wildcard, and LIKE is probably case-insensitive for ASCII, which suits extensions. With no conditions the clause is "1=1", so callers can always splice it in. Sort type 1 appends ORDER BY size DESC, 2 appends ORDER BY lastmodified DESC, and any other value keeps the index order.

Because the ORDER BY rides on the end of the where text, callers must put it last in their SQL and not pass a separate orderBy. I need to check the callers in the database class for that. Hidden exclusion is a separate clause, because it needs the path column from the view. It is null when includeHidden is set, and otherwise it drops names starting with "." and paths containing "/.". The recursive flag is only stored. The index is always read including subfolders, so whoever walks the results has to drop entries below the chosen folder when it is false. The path itself is also not part of the clause and likewise needs handling by the caller.

Tests should cover these cases. An empty query gives "1=1". Min and max map to >= and < and combine with AND. A time range with one null side has only one condition. Two name filters come out ORed in parentheses, and a quote in a suffix is escaped. Each sort type gives the right ORDER BY or none. The exclude clause is null exactly when hidden files are included.